The account cancellation tips screen builds its warning text ("您是否准备将…所绑定的账号注销") from the view model's formatted mobile number. The view model now exposes that value differently, so the screen must read it the new way. It still needs to compile, and users should keep seeing their bound number before they confirm cancellation.

In `CancellationTipsFragment`, the `textTips` view is set to a template string that calls `viewModel.getFormatedMobile()`. The rest of that setup stays as it is: the bold span on `tips3` and the click listener on `btnCancellation` that navigates to the verification fragment. The view model's formatted mobile is probably now a Kotlin property instead of an explicit getter function, so the call site has to become `viewModel.formatedMobile`. Any other callers of the old function need a look too, so that nothing still refers to it.

I keep the message text exactly as it is and only change how the value is read. I want a pure rename here, with no behaviour change. If the property can be empty, for example when no phone is bound, the message would read awkwardly, but that was already true before.

A test should pin down that `textTips` contains the view model's formatted number inside the unchanged Chinese warning sentence.